Several classes each carry their own private helper that closes a stream and prints any failure. These copies have drifted apart: one of them does not check for null before closing. Gather this into one shared, null-tolerant helper so every stream-copying path closes its streams the same way, and so future fixes happen in one place.

In LocalDBUpdater, a private static closeQuietly(Closeable) returns early on null, otherwise calls close and prints the stack trace of any IOException. The download loop uses it to close out in a finally block and in afterwards. TimeTable, ImageFullActivity, SyncBackgroundService and GuestLocalDBUpdater each define their own copy with the same behaviour. StudentVideoAdapter's version takes only an InputStream and calls close without a null check, so a null there would throw. I want one copy, so I am putting a public static closeQuietly(Closeable) on AppConstant. It already holds app-wide static helpers, and most of these classes import it already or can import it cheaply. I prefer that to a new utility class.

In this file the work is to import com.zenviren.kaushalya.AppConstant, point both call sites at AppConstant.closeQuietly, delete the private method and drop the now-unused java.io.Closeable import. The IOException import stays because the surrounding catch blocks still use it. The other classes get the same treatment. A test should check that the shared helper accepts null without throwing, calls close exactly once, and swallows an IOException thrown by close.